The store-page test opens the menu in a way no user can: it launches the menu screen straight from an intent. It then opens the store page through the bare activity opener. It also never covers what this page does differently on an iData terminal, the device with the hardware scanner. Since the page behaves differently there, the test should run as that device. The menu should be reached the way a user reaches it, from the main screen's product tab. The test should also confirm that the code card's WeChat button is visible while the card drawn for upload stays hidden beneath the page.

Today the test builds the menu with open(MenuActicity.class, LoggedIn.intent(MenuActicity.class)) and reaches the store with open(StoreActivity.class, started(menu)). So the menu appears without the main screen ever being shown. The stock tests instead walk from LoggedIn.main(): they click the left button of the product tab's SimpleActionBar and take the menu with LoggedIn.next. Because both test classes now need the same route, I'm moving that walk into a shared LoggedIn.menu(). The stock helper and this test can both call it, and the next hop here becomes LoggedIn.next(menu, StoreActivity.class), the same as elsewhere.

The store page probably branches on the device maker. The tv_to_wechat button is expected on an iData terminal, and the page applies margins there. I set ShadowBuild.setManufacturer("iData") before anything opens, so the activity reads it when it is created. I should check that Robolectric resets the manufacturer between tests, so other tests don't run as an iData device by accident.

After the QR drawable arrives, the test should assert that tv_to_wechat is shown. It should also assert that root_code, the card rendered for the upload, is not shown. That card probably exists only to be drawn into the bitmap that gets uploaded, so it must stay out of sight under the page. isShown() is the right check for both, because it considers ancestor visibility and not just the view's own flag. That needs assertFalse imported next to the other asserts. The existing assertions on the store and staff names stay as they are, and so do the upload-path and second-open behaviour.